The order list adapter inflates its row layout by a raw numeric resource id and depends on a separately declared MyOrderAdapter$ViewHolder class. Both break quietly whenever resource ids are regenerated, and nobody reading the code can tell which layout is meant. The adapter should name its row layout symbolically and own its row view holder as a nested class, the same way the message and search adapters are being tidied, so the list stays readable and correct across builds.

Today getView inflates 2130903111 and casts tags to MyOrderAdapter$ViewHolder. That integer only means "order list item" because a comment says so. If the R ids shift, it points at the wrong layout or at nothing, and the compiler won't notice. I'll switch to R.layout.item_my_order and import com.gallabex.R. I'll also declare a public static nested ViewHolder extending MBaseAdapter.BaseViewHolder, with the fields the injector fills: finished, summary, time, state, name, plate, orderType. Keeping the holder nested, rather than as a sibling class with a dollar-sign name, lets the ButterKnife injector take MyOrderAdapter.ViewHolder and reach its package-private fields from the same package. summary stays a plain View because only its activated state and click listener are used.

The injector has to change in step: its signatures move to MyOrderAdapter.ViewHolder and its numeric view ids become R.id names. The old standalone holder class probably needs removing so two types don't drift. I still need to check that BaseViewHolder's constructor triggers the injection, and that the R.id names match the layout's view ids. A test should inflate a row, confirm every holder field is non-null after construction, and confirm that a recycled convertView returns the same holder from its tag.